Intent extra keys are written out as raw string literals in every activity that sends or reads them, for example "key_extra_title" and "key_extra_text" for the text viewer. A typo on either side silently drops the data. The keys should be defined once and shared by both senders and receivers.

TextBrowserActivity's bindData checks for "key_extra_title" and "key_extra_text" with hasExtra and copies them into tv_header and tv_text. The senders, RegistActivity for the user agreement and SettingActivity for its four help documents, put the same literals into a Bundle. Nothing ties the two sides together, so a mismatch fails quietly and the page just shows an empty header or body. The same pattern shows up in BrowserActivity, MallBalanceActivity, EditPassActivity and probably elsewhere. MallBalanceActivity also has a bare request code, 11, that must match its onActivityResult check.

I'm moving these keys into one shared util.Constants class and importing it wherever an extra is put or read, instead of fixing each literal on its own. The string values must stay exactly the same, so any code I don't touch keeps working. Any remaining raw literals still need a search. A test should launch TextBrowserActivity with both extras and check that the header and body show them. It should also check that a missing extra leaves the default text in place.